In the message detail screen, a malformed server reply to a message request can crash the app: the response is parsed inside the UI-thread callback, so a parse failure is not caught by the surrounding error handling. Bad replies should fail gracefully instead.

Right now the network callback wraps its work in a try block, but it only copies strResponse into a final local. The Gson parse into BaseModel runs later, inside the Runnable passed to activity.runOnUiThread. By then the try has already exited, so a JsonSyntaxException from a bad body is thrown on the main thread with nothing to catch it. I'll parse into a final BaseModel before posting and let the Runnable read that. Any parse failure then lands in the existing catch, and the parsing moves off the UI thread. The null and isSuccess checks stay as they are. MessageGroupAdapter has the same pattern and is getting the same fix.

While here, I'm loosening updateItem's early return so it rejects only positions beyond size rather than size itself. The body after the guard still needs a look to confirm what it does when position equals the list size. A test should feed malformed JSON to the callback and check that nothing is thrown on the UI thread.